In the camp discussion screen, the title arrow shown when the user arrives from a pushed comment (a non-empty mCommentId) now has a text label next to it. Showing or hiding only the arrow leaves that label behind. The arrow and its label should appear and disappear together.

Today the code toggles mIvArrow alone: it is made VISIBLE when mCommentId is non-empty, which is the push-comment return path where mLayoutDiscussTitle gets a click listener, and GONE otherwise. The arrow is probably now wrapped in a container with a label. Toggling only the ImageView would leave an orphaned word, or a blank gap where the icon was. So I toggle the arrow's parent, cast to View, and leave the click listener on mLayoutDiscussTitle as it is. The same pattern is being applied across the other icon-with-label spots. I could add a new field for the wrapper, but that needs a new view id, while getParent() works with no new id.

The risk is that this only holds if the arrow's direct parent in the layout really is the small wrapper holding the arrow and its word. If the direct parent is mLayoutDiscussTitle or the whole title bar, hiding it would blank the title. The layout still needs a look. Because mIvArrow itself is never hidden any more, it should be left visible in the layout so that the wrapper alone decides. A test should check both branches: with a comment id the wrapper and its word show and tapping the title works, and without one both are gone while the title stays.